Every place that opens the "AppSettings" preferences passes the bare integer 0 as the mode. This covers the Firebase messaging service and the splash screen, among others. A reader has to know that 0 means private access. The call sites should state the mode by name so the intent is plain, while the stored values and behaviour stay exactly as they are.

In the messaging service, four methods open "AppSettings" with getSharedPreferences("AppSettings", 0): saveRegId, clearRegId, handleCommandData, and the new-token handler that stores GCMRegId. The splash screen's onCreate does the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes each call say what it means. Because both the service and the activity are Context subclasses, MODE_PRIVATE resolves without an import or qualifier.

I could pull the file name and mode into one shared helper. That would be a larger refactor touching more call sites, and the goal here is readability with no behaviour change, so I keep each call in place. I leave everything around the calls untouched. clearRegId still writes an empty string instead of removing the key. The token handler still returns early on null or empty tokens. Other files that open "AppSettings" still need a search for a bare 0 so the codebase ends up consistent. A test only needs to confirm that GCMRegId written through saveRegId or the token handler is read back unchanged by the splash screen's prefs.